The locker section of the home page carries two pieces of locker data, the festive locker details and the regular locker details. They are still typed with the generic homepage models `CardInfo` and `BannerInfo`. Those names say nothing about what the data is, and the data class already calls these fields `festiveLockerDetails` and `lockerDetails`. The homepage shared domain model should expose properly named locker types, and every consumer should use them, from the serializer through the data class to the Compose locker components. Field names that match type names make the locker flow easier to follow and harder to misuse.

In `TwoClickLockerContent2`, the Function2 that carries state for the two-click locker composable, the `userTier` field is typed `CardInfo` and the `homeFeature` field is typed `BannerInfo`. The constructor takes them in that order, fifth and sixth. The same pair appears in `GoldLockerCardContent`, in the `GoldLockerCard` composable, in `twoClickLockerContent`, in the `GoldLockerCardData` fields, and in `QuickActionResponseSerializer`. The serializer comment already says the festive details decode through `FestiveLockerDetailsSerializer` and the plain ones through `LockerDetailsSerializer`. So the data already has locker-specific meaning, and only the type names lag behind.

I am going to rename the domain types to `FestiveLockerDetails`, replacing `CardInfo`, and `LockerDetails`, replacing `BannerInfo`, and update every import and signature. I prefer renaming over adding new types with conversions, because the types hold the same data and conversions would only add boilerplate. The mapping needs care: `CardInfo` becomes `FestiveLockerDetails` and `BannerInfo` becomes `LockerDetails`. If I swap them, the compiler will not catch it anywhere the two types end up structurally interchangeable. In this class that means `userTier` becomes `FestiveLockerDetails` and `homeFeature` becomes `LockerDetails`. I am leaving the field names and the constructor parameter order alone. The change is type-only, and renaming the fields would spread further. The changedBits arguments stay as they are.

Other things still need a look: the model class files themselves, the serializers that construct these types, any mappers or previews, and probably tests that build fixtures with the old names. Nothing should change at runtime. A test should decode a sample quick-action response and check that `festiveLockerDetails` and `lockerDetails` come back as the right types with their values intact. Beyond that, a compile of the homepage module is the main check.